The FEC receiver does a full XOR pass over the header fields and the whole protected payload for every FEC packet, even when it cannot or need not recover anything. When every protected media packet has already arrived, or when two or more are missing, the result is thrown away. On a healthy stream that is nearly every FEC packet. The recovery work should only happen when exactly one protected packet is missing. The return value and the recovered packets must stay the same as they are today.

Right now the method bails out with 0 if payloadOffset is past the end of the FEC packet. Otherwise it copies the P|X|CC, M|PT, timestamp and length fields and the payload into a bits buffer. It then walks the mask bits. For each protected sequence number it looks up the media packet and, if the packet is present, XORs its header bytes and payload into bits. An absent packet is only counted and its sequence number remembered. The decision comes at the very end: a packet is rebuilt only if missing == 1 and the recovered length fits within protectionLength. In every other case the copy and the XOR loop over up to protectionLength bytes per present packet are wasted.

I'll split this into two passes. The first pass walks the mask and only counts the protected packets that getMedia can't find, remembering the last one. If the count isn't exactly one, I return it straight away, so callers still get the same number. Only in the single-missing case do I build bits and XOR. In that second pass I skip clear mask bits and the one missing sequence number, so getMedia should return non-null for every packet left. That holds as long as the media store isn't changed between the two passes, which is probably true here, but I still need to check the threading. The final length check no longer needs missing == 1. The mask-bit test and the base-plus-offset sequence arithmetic would otherwise appear twice, so I'll move them into a small static helper that returns -1 for a clear bit. Sequence number 0 is a valid value, so -1, which lies outside 0 to 0xffff, is a sentinel that can't be confused with a real one. The first pass costs one extra getMedia per protected packet, which is cheap next to the payload XOR.

Tests should pin down three cases for a FEC block. With all protected packets present, it returns 0 and adds nothing. With exactly one missing, the packet is rebuilt byte for byte as before. With two missing, it returns 2 and adds nothing. Wrap-around of the sequence base near 0xffff is worth covering too.